The shortcut add/edit dialog, and several other screens including the caller ID picker, the outbound caller ID controller, the onboarding settings page and the donut tab item, look up their views and menu items through R.ViewIds. That reference probably does not resolve against the resource class the build generates, so these classes fail to compile and the screens cannot ship. Every lookup should point at the view and menu item identifiers that the layouts and menus actually declare, with no change in behaviour: same views, same visibility rules, same done-button state.

Today every view lookup in ShortcutAddEditFragment goes through R.ViewIds: the checked overlay in the icon cell's setChecked, the done menu item in the toolbar, the name EditText, the icon grid, the activity, time, availability and diversion spinners, the feature-gated headers, and the text1/image1 children in both spinner adapters. The member name ViewIds is unclear to me. The generated resource class places view and menu item identifiers under R.id, and I don't expect a nested ViewIds class to exist there. If it doesn't, none of these references compile. The same pattern appears in CallerIdModifyFragment, OnboardingSettingsFragment, OutboundCallerIdController and DonutTabItem, so this is a project-wide problem and not specific to one screen.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, with the identifier name kept exactly as it is. I considered adding a hand-written holder class that mirrors the ids under the old name, which would leave the call sites alone. I rejected it. Such a class would have to copy integer values that aapt assigns at build time, it would drift whenever a layout changes, and it would hide the real source of the identifiers. Using R.id directly ties every lookup to the XML declarations, and that is what findViewById and Menu.findItem expect.

I have to keep the names byte-for-byte, including the ones that look wrong. call_diverstion_header, anynoymous_option_layout and myId all read like typos or placeholders, but they have to match whatever the layouts declare. Renaming them here without touching the XML would swap a compile error for a missing symbol, or a null at runtime. The spinner adapters look up text1 and image1 from the app's R.id, not android.R.id. I keep that namespace, because the custom row layouts are probably what declare them, and a switch to the framework ids would not compile for image1. The framework references that already use android.R.layout, for example simple_spinner_item and select_dialog_item, are correct and stay as they are.

Behaviour has to stay exactly as it is. The availability header and spinner become GONE when FeatureAvailabilityOverride is off and VISIBLE when it is on. The diversion header and number layout follow FeatureDiversion in the same way. The done item's icon alpha is 255 when enabled and 128 otherwise. The edit path fills in the name and either selects the matching activity or puts a warning drawable on activity_textview. None of that logic changes; only the constant that names each view does.

The other classes need the same treatment in the same pass. A project-wide search for R.ViewIds has to come back empty afterwards, including files I haven't opened yet, or the build stays broken. The DonutTabItem references under setSelected, setCount and setTabIconHidden, and the toolbar and radio button lookups in the caller ID picker, all need to be covered.

The main check is that the module compiles. Beyond that, an instrumentation test should inflate shortcut_add_edit and confirm that each looked-up id resolves to a non-null view of the expected type. It should toggle the two MobileConfig flags and assert GONE or VISIBLE on the gated views. It should assert the done item's alpha and enabled state for both values of doneEnabled. It should open the dialog with a shortcut argument whose activity is unknown and check that the warning drawable appears, which also confirms activity_textview is reachable through R.id.